Several screen tests each build their own fake GPS fix by hand, repeating the same location-manager setup to put the device somewhere before opening a screen. The copies already differ (one stamps a time, others don't). Tests need one shared way to place the device.

Today the branch-info test keeps a private helper that enables the GPS provider in the Robolectric shadow LocationManager and sets a last known fix with latitude, longitude and the current time. The filter-results and restaurant-groups tests inline the same code for Parque 93 but never set a time, so their fix carries a zero timestamp. If a screen ever judges a fix by its age, those tests would quietly behave differently. The duplication is the cause of that drift.

All these tests extend AppTest, which already holds shared helpers such as newSession. So I'm moving the branch-info helper there as a protected static method that keeps the time stamp, rather than copying it into each test. The three tests then call it, and their now-unused Context, Location and LocationManager imports go. AppTest needs those imports itself, plus a static import of shadowOf if it doesn't already have one. The test classes other than the one being refactored probably need no change. Tests should still confirm that the screens show the distance computed from the placed position.